RESULT_CODE_SCHEDULE_DO_IT_LATER_VALIDATION_OUTSIDE_DAY_START_DAY_END has the same value, 21, as RESULT_CODE_SCHEDULE_DO_IT_LATER_FAILED. Anything that checks a schedule-later result cannot tell "outside the day's start and end" from a plain failure, so users may get the wrong message. Each of the two outcomes needs its own code.

In ScheduleActionResult the do-it-later codes are plain int constants. RESULT_CODE_SCHEDULE_DO_IT_LATER_FAILED and RESULT_CODE_SCHEDULE_DO_IT_LATER_VALIDATION_OUTSIDE_DAY_START_DAY_END are both 21. Any comparison or switch on the code therefore treats them as one outcome, and the validation case is lost. I could renumber the codes that follow in sequence, 22 and up, but that would shift values that other places may already depend on. So I'm giving the outside-day code a new value past the high end instead. RESULT_CODE_SCHEDULE_DO_IT_LATER_SUCCESS_WITH_OVERLAP_WARNING already sits out of sequence at 48, so I'll use 49. I'll extend the existing Javadoc to say the outside-day code is out of sequence as well, and keep its warning to check the codes above before adding new ones.

I still need to check that 49 is not used anywhere else in the class. Any switch statements that land on both names probably need a separate case for the outside-day code. Anywhere the number 21 is stored or compared as a literal also needs checking. A test should assert that all result codes in the class are distinct, with the outside-day code not equal to the failed code.